Several screens, including goods detail and login, build a Gson TypeToken anonymous subclass just to get the Type of a plain, non-generic entity class before parsing JSON. That boilerplate adds nothing and clutters the code. These entities should be parsed by passing their class directly, with parsing results unchanged.

In GoodsDetailActivity the success branch builds a Type through new TypeToken<GoodsDetailEntity>(){}.getType() and hands it to parseData together with the same result string. LoginActivity does the same for LoginEntity before calling GsonUtil.getInstance().fromJson. Neither entity is generic, so the anonymous TypeToken subclass is just ceremony, and it keeps the TypeToken and java.lang.reflect.Type imports alive. A Class is itself a Type, so GoodsDetailEntity.class can go to parseData without touching its signature, and Gson has a fromJson overload that takes a Class for the login case. I'm not introducing a new helper or changing parseData. Parsing should behave the same for these concrete classes.

Where the target really is parameterized, such as a List of entities, TypeToken is still needed to keep the type argument. I probably need to check the other callers for that before changing them. The explicit cast to GoodsDetailEntity stays, because parseData still returns a general type. Once the last use goes, I drop the unused imports. A test should pin down that a valid payload still fills GoodsDetailEntity and LoginEntity. It should also check that a null parse still shows the data_fail toast, and that malformed JSON still reaches the JsonSyntaxException handling.